The "我的" (Me) tab never shows the parent's own avatar. The profile's photo address arrives when the app logs in to XMPP and fetches the roster, but the tab ignores it. The avatar should appear when the tab is opened and whenever the profile data arrives.

Right now, switching tabs in MainActivity commits the fragment transaction and records currentTab, and nothing else. The IM command handler only reacts to UPDATE_CHILDREN_RESULT by calling showChild. The user's photo is set on the UserBean while the roster is fetched, so it can arrive before or after the Mine tab is opened. If I refresh in only one place, the avatar is missed in the other order.

So I'll hook both moments. After switching to TAB_MINE, and when CONTRACT_FRIENDS_GET arrives, I call one helper. It posts "MineFragment" on EventBus only if the Mine fragment exists and the user bean and its photo are non-null. This reuses the refresh channel the fragment probably already listens on, rather than reaching into its views. I still need to check that MineFragment actually loads the photo on that event. A test should log in, open the Me tab, and assert that the avatar image is set, along with the name and account.